A quick tap-release-tap on the gun screen leaves the first press's auto-fire running alongside the new one, so bullets drain at double speed. Shake-to-reload also keeps working while the activity is paused, since the detector only stops when it is destroyed. The sound pool is never freed either. Firing should stay at one shot per interval, and sensors and sounds should only be held while they are in use.

Today each ACTION_DOWN in onTouchEvent plays one shot, sets playflag to true and starts a new MyThread. The loop in MyThread only checks the shared playflag and bullet > 0. If the finger lifts and presses again inside the 150 ms sleep, the old thread sees playflag true again and keeps going next to the new one. Each thread posts its own message to handler, so shots come twice as often. Stopping and joining the old thread on every press would block the UI thread. Instead I'll keep a volatile reference to the latest firing thread. MyThread keeps looping and sends a message only while it is still that thread. An older thread then quits at its next check, without any interrupt. The test should do down, up, down, hold, and check that no more than about 2 + elapsed/150 bullets are used.

For the shake detector, I'll start it in onResume and stop it in onPause, and keep the stop in onDestroy. It probably also gets started in onCreate, so I still need to check that calling start twice doesn't register the listener twice. The test should pause, shake and see no reload, then resume and see a shake reload again. It should also confirm that turning the setting off still blocks reloads, and that no sensor listeners are left after destroy. onDestroy should also call soundpool.release().